When a fast app is launched from several entry points, its stored record is refreshed inconsistently. Whether we ask the server for fresh data depends on a fixed per-scene setting, not on what the launch actually carries. A launch that knows only the link can end up writing a record with no name or icon. A launch that already has them can trigger a needless server query. Records should be refreshed from the server exactly when the caller lacks a name or an icon.

Today onFastAppRecordsLoaded decides between two paths by calling sceneType.isNeedQuery() on the FastAppInfo.SceneType. If that flag is true, it calls processExistingRecords against the server. Otherwise it writes the caller's name, URI and icon straight into the database. The flag is fixed per scene, so it cannot tell whether this particular FastAppInfo actually holds a name and an icon. A scene marked as not needing a query can still arrive with nulls, and those nulls get stored. I will base needQuery on the data itself: query when fastAppInfo.getName() or fastAppInfo.getIconUrl() is null, and write directly otherwise. That is more reliable than adjusting the per-scene flags, which would stay a guess about every caller. An empty-string name or icon still counts as present and is written as-is; I'll leave that, though it deserves a look. The method's doc comment must be rewritten to describe the new rule rather than "query scenes".

Two related things move in the same spot. The package-name lookup key now comes from FastViewUrlUtils.getAppId instead of getPackageName, matching how PickCard builds its report value. ConfigResult is now imported from BasicConfigServer2. The existing rejection of a null or empty scheme or pkgName stays. Callers of isNeedQuery should be checked to see whether it is still used anywhere. A test should pin down that a FastAppInfo with a null name, or a null icon, takes the query path, and that one with both set writes directly, regardless of scene type.